In the caption overlay, if a drag on a caption window's resize handle is interrupted (for example when a parent view takes over the touch stream), the listener never receives the final adjustment and the view stays in resizing mode. A cancelled drag should finish the adjustment the same way lifting the finger does. Separately, the canvas state saved during drawing should not leak past the draw call.

Right now processCaptionDurationResizing works out the new start and end times, clamped to the neighbouring walls such as mSelectedCaptionItemRightWall. It then calls onWindowAdjust on ACTION_MOVE and onWindowAdjustFinish only on ACTION_UP. The ACTION_CANCEL branch of the touch handler just invalidates, so mWindowResizing stays true and the listener is left holding only the last live update, with no finish call. I will treat a cancel like an up: clear mWindowResizing, run processCaptionDurationResizing, and let that method fire onWindowAdjustFinish for ACTION_CANCEL too. I considered rolling back to the original times on cancel, but the listener has already applied live updates, so committing the last position is simpler and consistent. I need to confirm that processCaptionDurationResizing does not read mWindowResizing, since I clear it first. A cancel that arrives when no resize is in progress must stay a no-op.

In the drawing code I add canvas.restore() at the end. That is only correct if there is exactly one matching save earlier in that method, so I still need to check this. Tests should cover these cases: DOWN on a handle, MOVE, then CANCEL calls onWindowAdjustFinish once with clamped values; a later MOVE does not resize; a CANCEL with no resize produces no callbacks.